On the saved-routes screen, each route button shows a message count in parentheses after the route name. That count is read when the row is built, but the real count arrives later, so the number shown is stale or wrong. The list should show only the route name, start|destination plus any keywords, and leave the count to the route's own screen.

Each row in SaveZhuanXianKeys is a Button whose label is the route's DingyueStart, then "|", Destwords, an optional "^"+Keywords, and then " (" + dingyueInfoCnt + ")". That count comes from GoodInfoAPP.wlinfoDingyueArr.get(route.dy_i) at the moment the row is created. The subscription replies that fill dingyueInfoCnt come in after the rows are drawn, so the label holds whatever the count was then, usually an early value. I could refresh the rows whenever a count changes. But ViewAllMessageDingyue, which the click opens, already shows the route's messages. So dropping the count from the label is simpler and removes the wrong number. It also stops the row from reading wlinfoDingyueArr by dy_i, which the label no longer needs.

A test should open the routes screen after a route's count has become nonzero, here 2. It should check that the first row reads exactly "徐州|北京", with no parenthesised count, and that clicking the row still opens the route's screen.